When a subfile column heading is partly scrolled off the left edge, its text paints past where the column ends and spills into the next heading. Each heading should be clipped to the visible part of its own column. A Graphics context obtained during drag repainting is also never released. Both should be fixed.

When iX is positive, the clip for each heading starts at iX plus sub_File.i_FieldPixelsLeading and is iPaintWidth wide. When iX is zero or negative, the start is pinned to the leading padding, but the width stays the full iPaintWidth. A column whose left part is scrolled off therefore gets a clip that reaches iPaintWidth past the padding, which goes beyond the column's real right edge. Its heading lines draw over the neighbouring column. The fix is to shrink the width by the scrolled-off amount, iPaintWidth + iX, when iX is not positive. I keep the start pinned as it is, because moving it negative would let text paint into the padding. The guard checks iPaintWidth > 0 before any adjustment. A deeply scrolled column could still end up with a zero or negative width, and I expect that to just clip everything, but it needs a look. A test should put a heading at negative iX and check that nothing draws past its true right edge.

Separately, the drag path calls getGraphics() and paint(g) but never releases the context. I should dispose it right after painting.